In MatchFilterPopup's confirm handler, the locals that hold the checked radio button ids are named scopePos and modePos, as if they were positions in the group. They are view ids. The misleading names invite someone to index by position later. The backdrop setup also keeps a throwaway local. The names should say what the values are, and the popups' setup should read the same way.

The confirm handler calls getCheckedRadioButtonId on rgScope and rgMode and passes the result to findViewById, then reads the String tag. The value is a view id, not an index, but it is stored in scopePos and modePos. I am renaming these to scopeId and modeId. The behaviour does not change. The existing comments still hold: the id is looked up again to reach the tag, an empty group returns -1 and the lookup finds no view, and the tags must be Strings. I am leaving those edge cases as they are, because this is a naming cleanup and not a fix. The -1 case still ends in a null scopeRB or modeRB before getTag.

In the popup setup, the ColorDrawable local dw exists only to be passed to setBackgroundDrawable, so I inline it. AreaFilterPopup and IdNamePopup have the same two lines, and I give them the same one-line form so the popups stay consistent. Other popups may need the same look. Since nothing changes at runtime, the only check needed is that it compiles. An existing test of the confirm callback's scope and mode values should pass unchanged.